The name record screen gets stuck when loading records fails. On a network error, or when the response is not the success case, the loading dialog keeps spinning and no empty state appears. The screen should close the loading indicator and show the empty view instead of hanging.

Right now the network callback's onFailure only logs the error with LogUtils.logError. In onResponse, only the success branch does anything, and that branch includes dismissing the loading dialog. So when the request fails, or the response doesn't take that branch, loadingDialog is never dismissed. The recyclerView also stays as it was and emptyView is never shown. The user is left with a spinner that never goes away.

I'll add one helper that both failure paths call. It hides recyclerView, shows emptyView and dismisses loadingDialog. The callback probably runs off the main thread, so the helper has to wrap its work in runOnUiThread. I'll call it from onFailure and from a new else branch in onResponse. One thing to check is that the success path uses getLoadingDialog(...) while the helper uses the loadingDialog field directly. I still need to confirm that the field is assigned before the request starts, or the helper could dismiss a null dialog. A test should cover both a network failure and a non-success response, and confirm in each case that the dialog is dismissed and only emptyView is visible.